IncomingCallActivity reads the active conference from the conference manager by calling a getter-style method. Since no other file changes alongside this one, the manager probably already exposes the active conference as a Kotlin property. The activity should read it idiomatically, so incoming-call answering keeps compiling and behaves exactly as before.

In answerCall the activity reads the current conference from conferenceManager and accepts the incoming call directly when there is none. When a conference exists, it lets the user choose which call to keep. In the NEW_CALL branch it reads the conference again with a non-null assertion, attaches a ConferenceFinishedListener that accepts the incoming call, and only then hangs up. Both reads go through getConference(). Because no other file changes, conferenceManager probably already exposes conference as a property, and I intend to use that property in both places.

If the manager is Java, the property syntax compiles to the same getter, so I expect no change in behaviour. If it is Kotlin and getConference() no longer exists, this change is what keeps the activity compiling; I still need to confirm which. The null check and the !! stay as they are, as does the order of adding the listener before the hangup. Tests should cover both branches: accepting straight away when no conference exists, and accepting only after onConferenceFinished in the NEW_CALL case.